The find tab step in the test helpers decides that the server's entries have arrived when the 精品推荐 (PRODUCT_TYPE) row is missing from the head list. The server now sends that entry with its own page, so the step needs another sign of loaded server data.

Today findTab taps the fourth main tab. It then settles until row(heads, CityLoveFindFragment.PRODUCT_TYPE) is below zero on findHeadListView. It treats the disappearance of that row as proof that the built-in entries were replaced. The find test now asserts that the head list carries a PRODUCT_TYPE entry with a URL, so the row stays once the server data is in. The old condition would not hold until the 20000 ms limit runs out, and then the step would go on anyway.

I would rather wait on something only the server fills: the extend list (findextendListView), which holds entries like 同城活动. That list is probably empty until the response arrives. I need to check for a null adapter before calling getCount, because the adapter may not be set right after the tap. I keep the 20000 ms limit. The test should pin down that, after findTab, the head list still has 精品推荐 with a URL. It should also check that the "activity" entry from the extend list opens CacheWebViewActivity, and that its page holds 同城活动.